Every Robolectric activity test carries its own copy of the same polling helper. Each copy idles the main looper until a condition holds and otherwise fails with the recorded backend requests. The copies should be consolidated into one shared wait in the app's test code, so that changing the timeout or failure message means editing one place, not every test class.

In this test class, and in about a dozen others, idleUntil is a private function with the same body. It repeats 400 times, idles the main looper through shadowOf, returns as soon as the condition is true, and sleeps 25 ms between tries. If the condition never holds, it throws an AssertionError that lists backend.requests(). The copies have already begun to drift. CouponUsageDetailsTest maps the requests to their paths, and the others print the raw list. I want one shared waitFor(backend, condition) in co.valmera.app that each class imports. I'm keeping each local idleUntil as a one-line delegate so the call sites in the tests don't have to change.

The shared helper needs the backend passed in so it can still report requests when it fails. I also have to pick a single message format to replace the two that exist now. Mapping to paths probably reads better. The loop count and the sleep should stay the same so timing doesn't change. Once the copies are gone, the Looper and shadowOf imports in each file may be unused and are worth a look. The existing tests exercise the helper only through idleUntil, so they should pass unchanged.